FocusKeyboardTask calls showSoftInput with a bare literal 1. A class comment has to explain that 1 means SHOW_IMPLICIT, and that comment can drift from the code. The call should say plainly what it requests, with no change in behaviour.

FocusKeyboardTask's run method gets the InputMethodManager from the activity and calls showSoftInput on searchView with the integer 1. The only thing that explains the 1 is the class Javadoc, which says flag 1 is InputMethodManager.SHOW_IMPLICIT. Anyone reading run has to scroll up to learn that, and the comment and the literal can fall out of step. I will pass InputMethodManager.SHOW_IMPLICIT by name. The class already imports InputMethodManager, so no new import is needed. I will also drop the part of the Javadoc about the flag, since the name now explains itself.

The comment says 1 is SHOW_IMPLICIT, so the flag value should stay the same and the keyboard should behave as before. I will not switch to SHOW_FORCED or 0, because that would change how the IME treats the request. A test can only check that the soft-input request still goes through. The constant change itself needs no new test.